On the delete-account confirmation, when the user's paid subscription still renews, the main button is labelled as turning off subscriptions, but pressing it deletes the account. It should open the subscription's suspension and delete nothing. Deletion should happen only when the subscription does not renew.

Right now DeleteAccountConfirmationScaffold always passes onDeleteAccountClick into the content's onSubscriptionSuspendClick slot. The content's comment says the primary button keeps one click action and only swaps its label between the suspend and delete cases. So a user with a renewable subscription sees a "suspend subscriptions" label, presses it, and loses the account. The content's back button already receives onSubscriptionSuspendClick, which opens the suspension. I keep the content composable as it is. In the scaffold I choose the main button's action from the same model: onSubscriptionSuspendClick when uiState.data.subscription?.renewable == true, and onDeleteAccountClick otherwise. That covers a null subscription and a non-renewable one. Both comments need rewording so they say the caller passes the action that fits the label.

For tests, I keep the existing case where a paid, non-renewable subscription confirms and deletes the account on the server. I add a case with a renewable subscription: pressing "Отключить подписки" should open SubscriptionActivity, and the user should still be in the store afterwards. The helper that opens the account screen probably needs the userId so it can give the user a name, which makes the flow land on the account screen instead of the new-user form.